DefaultAttributeHandler has small pieces of clutter that make it harder to read. There is a call to child.getLayoutParams() whose result is thrown away. There is also a throwaway local used only to hold style.toString() before parsing. The handler should read cleanly and keep exactly the same behavior.

When a child is attached to its parent, the handler looks up the target by parentId and throws if none is found. Before adding the child, it calls child.getLayoutParams() and ignores the result. That call only returns the current params, so I can drop it without affecting which index the child is added at. The append-at-end case for a negative index stays as it is. In the style branch, a String style is copied into a local named string and then passed to StyleRules.parse. I'll pass style.toString() directly, since the local adds nothing.

This sits alongside similar tidying in PositionHandler and BoxStyleHandler, but nothing in this file depends on those. No new test is needed. Existing tests should still show that a String style and an Attributes style produce the same styleAttrs. They should also show that children are inserted at the given index or appended when the index is negative.